Session reports from LogSender are still posted to the log server over plain HTTP, in both debug and production mode, while the SDK's other service URLs move to HTTPS. The log reports should go over HTTPS too, so they keep reaching the log server.

Right now LogSender picks its URL by `config.getDebugMode()`. A value of 1 points at the test server from `FlowConstants.testServer` on port 8060. Anything else points at the production log host on port 8061. Both URLs start with "http://". The SDK's other URL builders, in IpFlowSdk and FlowServiceApi, are switching to "https://", and this sender would be left as the only one on the old scheme. I'm only changing the scheme in both branches. The host choice, the ports, the `/logserver/woflow/` prefix, the appended `path` and the POST of the JSON body through `HttpClient2` all stay as they are. Pulling the scheme into a shared helper would touch more than this needs.

`HttpClient2` with `HttpConnector` probably handles https URLs, but that still needs a look. If a TLS failure is thrown, the catch around the request would swallow it quietly. A test should show that a session's report actually reaches the log server after a successful auth result. IpFlowTest can wait for `FlowRoutes.logs` to grow, next to its other checks.